In the media picker dialog, tapping a music row to preview a track opens and prepares the file synchronously on the UI thread, so slow or large sources can freeze the dialog. Also, closing the dialog in any way (toolbar, row pick, back) leaves the preview playing. Previews should load without blocking the UI, and playback should always stop and be cleaned up when the dialog closes.

Right now the row click in the music adapter releases any existing player and then calls MediaPlayer.create with the track's URI. That call sets the data source and prepares synchronously, so the UI thread blocks until the file is ready. It returns null on failure, which is why later calls on mediaPlayer are null-checked. To fix this, I build a plain MediaPlayer and call setDataSource inside a try. If that throws, I release the half-built player and leave mediaPlayer null, so the existing null checks still apply. After the listeners are wired, I call prepareAsync through a safe call, which does nothing when the source failed. Because preparation is now asynchronous, the block that sets txtPlayPause to "Playing" and calls start must run only once the player is prepared. I still need to check that it sits in an on-prepared callback and is not called immediately. I also need to check whether an error listener covers failures that happen during async preparation.

onDismiss already runs on every close path, so that is where I release musicAdapter's mediaPlayer, set it to null and reset currentPos to -1. This way a later open never tries to resume a released player. Tests should cover three things: dismissing during playback stops it, an unreadable file leaves mediaPlayer null with no crash, and tapping a row starts playback only after preparation.